In the vertical video player, the previous-video button does nothing. This shows up when TalkBack is on and a double tap performs the button's click. Every video event advances one page forward, so a user can never go back to the earlier video. Previous should move back one page, and next and ended videos should keep moving forward.

Right now the collector in VerticalVideoContainer ignores what the event is. It always computes selectedVideo + 1 and scrolls only if that is below pageCount. A skip request carrying a backward direction is treated the same as a video ending, so "Previous video" probably pushes the pager forward, or does nothing on the last page. The fix is to read the direction from a VerticalVideoEvent.SkipTo and add it to selectedVideo. Any other event keeps the default step of 1. I prefer this to adding a separate backward branch because the bound check stays in one place.

Going backward means the lower bound matters now. From page 0 a step of -1 would give -1, so the check becomes nextVideo in 0 until pageCount rather than just below pageCount. The comment should also say that skips use their direction.

A test should turn on touch exploration and start a two-clip playlist at index 1. It should invoke the OnClick semantics action of the node whose description contains "Previous video" and wait for the first clip to play.